When a user on the home screen picks a city that has no scenic zones, a "暂无数据" message appears but the zone list keeps showing the previous city's zones. Picking such a city should leave the home list empty, apart from its header, so users aren't shown zones from a city they just switched away from.

The home screen loads zones for App.city into lv_main. Tapping tv_title_name starts the city picker for a result, and a result with code 10 carries the chosen city. When the server returns no zones, the code probably shows "暂无数据" and stops without telling the adapter that its data changed. The ListView then keeps drawing the old rows. The same kind of gap sits in ActivityZoneDec, where the empty branch needs adapter.notifyDataSetChanged(). I'll check that the home screen's empty branch, and the zone list's empty branch, also notify their adapters. Rebuilding the adapter would also work, but the list and adapter are kept and refilled in place, so notifying is the smaller fix.

The test starts on 张家界市 and waits until at least two zones are listed, so stale rows would be visible. It clicks the title to get the pick intent, then delivers result code 10 with "无景区市". It waits for the toast text via ShadowToast, idles the main looper so layout happens, and asserts that getChildCount equals getHeaderViewsCount. App.city is static and shared across tests, so the test resets it to 张家界市 in a finally block.